Several fragments and dialogs in the SDK, including the location conditions dialog, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This is inconsistent with normal fragment code and ties us to an unusual accessor. All of these call sites should use the standard accessor so the code reads and behaves like ordinary fragment code and keeps building cleanly.

In `LocationConditionsDialog`, `getLifecycleActivity()` supplies the context in three places: the `Dialog` built with `R.style.dialog_dark`, the `AlertsListAdapter` created in the view setup, and the `Intent` to `PlainTextActivity` that `entryClicked` starts for an `AlertEntry`. The same accessor also shows up across the map fragments, the map layer selection dialog, the weather tile view and the categories fragment. Where this method is defined and why it was chosen is not clear. The cleanest fix is to use the framework's `getActivity()` everywhere, since every caller only needs the host activity as a context, a fragment manager or a shared-preferences source. I prefer doing it at every call site over adding a local helper method, because a helper would keep an unusual name alive.

The behavior should stay the same only if `getLifecycleActivity()` returned the same activity. I need to check its definition before assuming that. Null handling does not change. `centerMapOnCurrentLocation` already guards against a null activity, and the other sites use the result directly, just as before. I also need to search the whole project so that no call remains and the definition can be removed or left unused. A test should open the conditions dialog, confirm it renders with the dark style and lists alerts, and confirm that tapping an alert launches `PlainTextActivity` with the "caption" and "text" extras.